In the settle center screen, the names of the pull-to-refresh handler and of the three near-time radio-button listeners (one week, one month, three months) don't say clearly what they do. "Settlement" is inconsistent with the fragment's "Settle" naming, and "Moth" is a typo. I want clearer, consistent names so the filter code is easier to read and maintain. Behaviour must stay exactly the same.

Today the fragment gives mPtrFrameLayout a SettlementRefreshHandler. It also gives NearOneWeekCheckedListener, NearOneMonthCheckedListener and NearThreeMonthCheckedListener to mRbNearOneWeek, mRbNearOneMoth and mRbNearThrMoth. It calls mRgNearTime.clearCheck() first so that a later setChecked(true) counts as a real state change and fires the listener. I plan to rename the handler to SettleRefreshHandler, to match the fragment's "Settle" prefix. I will rename the listeners to RecentSevenDaysListener, RecentThirtyDaysListener and RecentNinetyDaysListener, so each name states the range it picks rather than echoing the misspelled field names.

I am leaving the fields mRbNearOneMoth and mRbNearThrMoth as they are. The view binding assigns them by name, so renaming them would mean changing the binding as well. The listener classes themselves must be renamed where they are declared, and I need to check that nothing else refers to the old names. Their logic stays untouched. The clearCheck-before-listeners order stays too, so the behaviour does not change. A test should check that selecting each radio button still sets the same date range and triggers a query, and that pull-to-refresh still reloads the list.